The schedule filters screen doesn't compile. ScheduleFiltersFragment overrides a layout method that the base filter fragment no longer declares, so its content layout never reaches the stub. The filter subclasses should build and agree on one content-layout hook. After a reset, they also need a standard way to redraw their views and refresh the apply button text.

BaseFilterFragment inflates fragment_filter_base and swaps the content stub's layout for whatever getContentLayout() returns. ScheduleFiltersFragment, however, overrides getLayoutResource(), so it never implements the abstract method. I'm renaming the abstract hook to getContentLayoutResource() and updating the stub call. The "Resource" suffix matches the name the subclass already reached for, and the new name is still clearly about the content stub rather than the whole fragment layout. The alternative is keeping getContentLayout() and fixing only the subclass. I prefer the rename because it reads consistently with the other resource getters, even though only the rename requires touching every subclass.

I'm also adding two overridable defaults. updateViews() simply calls loadData(), for redrawing after reset clears the data. onFilterChanged() calls updateApplyButtonText(). Subclasses can then react to resets and edits without each one duplicating that logic. Every other BaseFilterFragment subclass probably still needs its override renamed, so I'll check them all. A test should confirm that each filter fragment inflates its own content layout into the stub.